The quiz-loading code in ContentRepository reads confusingly because its local variable names seem copied from the fact-loading code. The tab-separated second column is the quiz text but is stored as `name`. The flag that the comment itself calls imageLocked is stored as `isPoint`. The counter that steps through quizzes in blocks of six is called `factCount`. Anyone reading or changing the quiz mapping has to translate these names in their head. Please rename them so they describe what they hold, with no change in behaviour.

When quizzes are parsed, each tab-split line with at least six parts yields a country from column 0, a trimmed string from column 1, and a boolean that is true when column 2 is non-empty and parses to zero. All three go into the Quiz constructor next to the answers and the average. The comment above the boolean already calls it imageLocked, yet the variable is `isPoint`, and the column-1 value is `name` even though it is the quiz text. Further down, the loop over `mapLevels` assigns quizzes to levels in reverse order, six at a time, tracking progress with `factCount`. That counter drives the bounds check against `quizzes.size()`, the index `factCount + 6 - i - 1` into `newQuizzes`, and the step of six after each country block. The name is left over from the fact logic, which the nearby comment says this mirrors.

I'm choosing a pure local rename: `name` becomes `text`, `isPoint` becomes `imageLocked`, and `factCount` becomes `quizCount`. I'm not restructuring the method or pulling the shared reverse-fill into a helper. A rename keeps the review trivial and cannot change the constructor's argument order or any index arithmetic. All three are method locals, so no other file is affected. The Quiz constructor's own parameter names probably already match, which is worth a quick check but needs no change.

Behaviour must stay identical. That includes the empty-column-2 case giving false, the optional eighth column for the average, the early return when the counter reaches `quizzes.size()`, and `quizzesByLevel` being keyed by `getLevelNumber()`. The existing tests for quiz parsing and level assignment should pass unchanged. If there is none, a test should load a small fixture and check each quiz's text, imageLocked flag and assigned level.